The anonymous callbacks in the application class give their parameters meaningless names such as i, s, s1 and o. This is in the push registration callback, the registration-ID lookup and the OAID getter. The logs then print values whose meaning a reader has to look up in the SDK signatures, and "s" means different things in nested scopes. The same problem exists in the popup menu's item click listener. The parameters should read as what they are (error code, error message, extra data, registration ID, OAID, list position) so the code and logs are easier to follow. Behaviour should stay unchanged.

Today, registerPush takes a TIMPushCallback whose onSuccess(Object o) logs o and then asks for the registration ID. A nested TIMPushCallback<String> handles that lookup. Its onSuccess(String s) stores s as the device ID through UserInfo. Its onError(int i, String s, String s1) logs all three and calls setFallbackDeviceId. The outer onError(int i, String s, Object o) does the same. Further down, the OAID getter's onOAIDGetComplete(String s) also stores s as the device ID. So "s" is a registration ID in one place, an error message in another and an OAID in a third. Inside the nested callback, "s" also shadows nothing useful and hides what each of the three error arguments is.

I only want to rename the parameters, in a way that matches how the values are used. The int becomes errCode, the first String errMsg, and the trailing String or Object data. The successful lookup value becomes registrationId, and the OAID value becomes oaid. The outer onSuccess payload becomes data as well. Renaming is safer than restructuring these into named classes or lambdas. The raw outer TIMPushCallback and the interface shapes stay as they are, so nothing about generics or overload resolution moves. The log prefixes "onSuccess: ", "onError: " and "RegistrationID: " stay identical, so anyone grepping logs sees no difference. The fallback calls stay in both error paths.

The menu's onItemClick gets the same treatment, with position and id in place of i and l. Its comment about the adapter being built from mActions is reworded to speak of a position. Because these are parameter renames inside anonymous classes, nothing outside the methods can depend on them, so there is no behavioural test to add. A successful build plus a quick run confirming that push registration still logs and sets the device ID is enough.